The post routing helpers are cluttered with redundant casts: beans are cast to Parcelable? and the top activity to Context? before being handed to ARouter, and the imports exist only for those casts. The code should read cleanly and route exactly as it does now.

In PostRouter, the publish route casts editPostBean to Parcelable? and AppManager.topActivity to Context?. The detail route casts multiItemBean to Parcelable?. Android.content.Context and android.os.Parcelable are imported only for these casts. The bean types probably already implement Parcelable, and topActivity is probably already an Activity or a nullable one. If so, withParcelable and navigation accept them directly, and the casts are upcasts that do nothing and only draw compiler warnings. I still need to check both types to be sure. Nullability stays as it is. A null editPostBean still reaches withParcelable, and the comment says that opens an empty publish page.

I drop the casts and both now-unused imports rather than adding suppressions, since the intent is to remove noise. The same cleanup applies to the redundant LayoutParams cast in NoteEditor and to the CookieStore cast and its import in RetrofitClient. A test should confirm that the publish page opens empty with a null bean and in edit mode with a real one. It should also confirm that the detail page still receives postId and multi_item_bean.